The start test only checks that the splash screen hands off to the home screen with category data. It never shows what a user actually sees once the app starts. The README's start command should print a short summary of the loaded home tab: search bar text, banners and the coupon strip.

Today the start test runs the splash activity and asserts three things. The next started intent targets HomeActivity, its "assort_data" extra is non-empty, and the splash is finishing. It stops there, so running it proves the hand-off but says nothing about the feed. I want to take that same `home` intent and build HomeActivity from it with Robolectric and `setup()`, so the home screen starts exactly as the splash would start it. Then I reach its `homeFragment` and wait with the shared `waitFor` helper until the feed has loaded.

The wait condition must tolerate `banners` being null before the first response arrives. It also needs `wareBeans` to be non-empty before I read its first entry. I print the search bar text, the banner count, the ware count and the first ware's `getSname()` rather than asserting exact values, because that content comes from the network and can change. Reaching `homeFragment`, `banners`, `wareBeans` and `searchBar` from the test needs them visible to it, which I still need to check. The shared base class should also let posted main-looper work finish after each test, so a later test can still click.